When a background video download fails on the LDX detail screen, the handler deletes the partial file and starts the download again right away, with no limit. A persistent failure becomes an endless retry loop. Instead, the failure should be reported to the user, who can choose to try again.

Right now, case 3 in the Handler's handleMessage builds a File from Constants.FolderConstants.COLOR_RING_FOLDER, File.separator and themeLdx.getId(), and deletes it if it exists. It then calls downLoad() at once. No counter or back-off guards that call. If the download keeps failing, for example with no network or a bad URL, each failure posts another what 3, and the activity retries forever. That drains battery and data, and the user gets no feedback at all.

I'll keep the cleanup of the partial file so a corrupt file isn't left behind. I'll swap the automatic downLoad() call for a short Toast that tells the user the download failed and to try again. A capped retry counter is the alternative, but it adds state and still hides the failure. Letting the user retry through the existing tap path seems to be enough, though I still need to check that the tap handler calls downLoad() again and isn't blocked by some in-progress flag. I'll also update the stale comment. A test should check that a what 3 message deletes the file, shows the toast, and doesn't start a new download.